The search code no longer matches the helpers it relies on. The sync-count store and the offline search helper now expose their personal update count, network suggestion fetch and offline query builder under different names. Search still calls the old ones, so it falls out of step with the rest of the project. Search should use the current helper entry points and behave exactly as before. That covers online search, the cached offline search check, suggestion caching per scope, and the combined personal, business and linked suggestion queries.

Today the search class reads the account's personal update count through SyncUsnStore.getPersonalUsn in three places. The first is when starting an online search, to seed maxUSN. The second is when validating cached offline results, where a failure to read the count makes the search return null. The third is the personal branch of suggestion caching, where business scope uses getBusinessUsn instead. It fetches server type-ahead suggestions through OfflineSearchHelper.getSearchSuggestions. It builds offline suggestion SQL through OfflineSearchHelper.buildSuggestionQuery for the personal, business and linked cases. In the "all" case it joins the three queries with UNION and appends ORDER BY type ASC.

The helpers behind these calls are being reshaped together. The store's personal count is reached through getUsn. The network suggestion fetch is networkSuggestions. The offline query builder is buildOfflineSearchQuery. The search class has to follow, or it points at names that no longer describe the helper surface. KeywordSearchIndexer is being brought in line in the same way; it now calls updateIndexRows and passes isLinkedNote where it used to pass a title. So this is one coordinated alignment, not an isolated fix.

I could leave the old names in place as thin aliases inside the store and the helper so this class stays untouched. That keeps two names for the same thing, though, and invites new callers to pick the stale one. Updating the callers directly is cleaner, and every call here is a one-to-one substitution. The argument lists stay identical: the account, the search string, the notebook guid, the grammar, then the business flag, the linked flag and the final boolean, in the same order. Nothing about how results are assembled needs to change.

I need to watch the places where the count feeds cache keys. The personal and business suggestion caches are kept apart by the usn, so the business branch must keep using getBusinessUsn. Only the personal side moves to getUsn. The offline-result path must still catch exceptions from reading the count and return null. The online-search path must keep the same try structure around the new call. I also have to make sure getUsn really returns the personal value and not some combined or business count. If it returned something else, cached personal results would be validated against the wrong number. I still need to check that in the store itself.

Beyond this class, any other caller of getPersonalUsn, getSearchSuggestions or buildSuggestionQuery probably needs the same update. A project-wide search for those names is the way to be sure nothing is left behind. The empty-result handling after the network suggestion fetch stays as it is. That covers a null response, a null suggestion list and an empty suggestion list, all of which log and return early.

A test should pin down a few things. First, an online search seeds its starting usn from the personal count. Second, a cached offline search returns null when reading the count throws. Third, personal and business suggestions are cached under their separate counts. For the query side, the personal, business and linked builders should each be called with the same flag combinations as before. The combined "all" query should still be three parts joined by UNION with ORDER BY type ASC. Its arguments should be concatenated in the order personal, business, then linked, so placeholders line up with their values.